The activity that shows an action's detail has several identifiers that don't follow the naming used elsewhere in the class, and this makes the code harder to read and maintain. The header-state field doesn't carry the `m` prefix that the other fields have. Some local variables have meaningless names like `re`, `temp00`, `temp` and `hh`, and the click handler's parameter is an uppercase `V`. Please rename these to clear, conventional names so that the response-parsing and header-update code can be understood at a glance. Behaviour must stay exactly the same. This is cleanup only.

The class keeps its state in fields prefixed with `m`: `mActId`, `mActTitle`, `mThumb`, `mTime` and so on. The one exception is `aActNode`, which holds the parsed ActInfo for the header. The response parser writes it, and `updateHeaderView` reads it. Several comments describe its lifetime, for example that it keeps its earlier value when ActInfo isn't a map, and that the header uses whatever it currently holds. Its name doesn't match those siblings, so a reader can't tell at a glance that it is activity state and not a local. I'll rename it `mActNode`. It is package-private, so I still need to check the project for outside references to `aActNode`. I'd expect none, but that should be confirmed.

The locals are the other problem. In `onOptionsItemSelected` the flag `re` records whether the menu item was consumed, so `handled` says what it means. In the adapter's `onClick`, the parameter `V` looks like a type or a constant. The usual Android name is `v`, and the body only calls `getId()` and `getTag()` on it, so renaming it is mechanical. In the parsing block, `temp00` is the map pulled from `mp.get("response")`, so `responseValueMap` fits. `temp` is the cast ItemList map, so `itemListMap`. The loop variable `hh` walks ItemInfo entries, so `item`.

I considered going further: pulling the parsing into its own method, collapsing the duplicate `actFinish == 0` and `== 1` branches in `updateHeaderView`, or making the field private. I'm choosing not to. The task is to rename only, with identical behaviour. The comments in this file carefully record quirks, such as values 0 and 1 showing the same label, other values besides 2 leaving the earlier text, and a missing thumbnail URL keeping the old image. Restructuring would risk changing exactly those behaviours. Making the field private could also break callers I haven't checked. A rename keeps the review trivial.

I need to be careful about scope clashes. In the ItemInfo loop, `item` must not shadow anything that is visible there. The `item` parameter of `onOptionsItemSelected` belongs to a different method, so it doesn't clash. I still need to check that the enclosing parsing method has no local or parameter named `item`. `itemListMap` and `responseValueMap` also need to be unique in that scope. The existing `mapDetail` reuse and `tempArrayList` stay as they are.

Besides the code, the two comments that mention `aActNode` by name should say `mActNode`, so the documented behaviour still points at the right field. Every read in `updateHeaderView` has to switch over too: the null check, `actThumbURL`, `actPrize`, `actDesc`, the `actFinish` comparisons, and the start and end times. If I miss one it won't compile, which is a useful safety net. A textual search for the old names afterwards will confirm none remain.

No new test is really needed, but existing behaviour should be pinned. Feeding the parser a response with ActInfo as a map should populate the header fields. A response where ActInfo is not a map should leave the previous node in place. ItemInfo as a single map or as a list with non-map entries should yield the same items as before. The home, share and default menu paths should return the same handled value. If such tests exist, they should pass unchanged.